The generated serializers in this DTO do not assign the structure decoder and encoder correctly. They take the raw result of beginStructure and put it straight into the c_2 and d_2 locals. They should use the same adapted form as the other DTO serializers, so that every model follows one consistent convention.

Right now the deserializer puts decoder.beginStructure(descriptor2) straight into a c_2 local called input. The serializer does the same with encoder.beginStructure(descriptor2) into a d_2 output. The rest of each method, such as input.z(), input.i and input.v, and the later writes on output, depends on those locals being the c_2 and d_2 types. Sibling DTOs have the same problem. Some of them use decoder.c(descriptor) and some use beginStructure. I am moving all of them to one form: the beginStructure result is passed through c_2.a or d_2.a. That gives one clear point where the returned composite is turned into the expected type. The other option would be to cast at each call site, and that would be scattered and less uniform.

Only the two assignments change. The decode branches, the seenMask handling and the write order stay as they are. The other DTO files, and probably more that I still need to check, need the same edit. A test should check that MainPageRubricNewsDto still produces the same decoded rubric id and name after a serialize and deserialize round-trip.